The list screens, such as the finished-orders activity and its sibling order and question lists, branch on bare numbers: 200, 300 and 500 for the handler message type, and 0 for the server's error_code. These numbers say nothing about their meaning and are repeated across many files. The screens should use shared, named values for each outcome, so the code is readable and one definition controls them all.

In FinishActivity the handler switches on msg.what. Case 200 parses the JSON and treats error_code 0 as success. Case 300 calls error_UnNetWork(), and case 500 calls error_request(). The same literals appear in RepiadActivity, UnRepiadActivity, RunningActivity, Fragment_Running, FragmentCancel and FragmentFinish. They probably have to match whatever PostRequest sends, but nothing ties them together.

I will use the existing constants class MyContentValue in the constances package next to CodeMessage. Its SUCCESS, UNNETWORK and ERROR constants cover the message types, and CODE_RESULT_SUCCESS covers the server's success code. Each screen imports it and swaps the literals in place.

Because these constants are used as switch case labels, they must be compile-time constant ints, meaning static final fields with literal initializers. Their values must equal 200, 300, 500 and 0, or behaviour silently changes. I still need to check that PostRequest sends these same values, and ideally switch it to the constants as well. This is pure refactoring, so a test should confirm that each message type still reaches the same branch. That means success data loads the list, the no-network path calls error_UnNetWork(), and the error path calls error_request().